In the home advert list, a card whose advert has no picture URL keeps showing the picture from whatever advert last used that recycled view. That is misleading while scrolling. Such cards should show the standard placeholder image instead of a stale picture.

Right now onBindViewHolder in AdapterAdvertHome starts a Glide load only when Constant.isEmpty on getAdvertPicUrl returns something other than an empty string, and it sets error(R.mipmap.img_placeholder) on that load. For an empty URL nothing touches holder.pic at all. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the previous bind, so an advert with no picture shows someone else's. The placeholder only ever appears when a started load fails.

I could call setImageResource directly in an else branch. But that could race with a Glide request still pending on the same view from the earlier bind, which might finish later and overwrite it. I'll load R.mipmap.img_placeholder through Glide.with(mActivity) into holder.pic instead. Going through Glide on the same target should probably replace the earlier request rather than race with it. I'll also update the comment above the check. A test should bind a holder with a real URL, then rebind the same holder with an empty URL, and check that the placeholder ends up displayed.